Several of the page classes for the JSP views don't build. The first one I hit is the customer ranking page. Its body-loop code reads the "evaluate body again" constant through the base tag interface, but that interface doesn't declare it, so compilation fails. Sibling pages have the same fault, and some also read the "buffered body" constant the same way. I want these pages to compile again. Tag bodies should still be re-evaluated exactly when a handler asks for it. Nothing the pages render or redirect to should change.

Every custom tag in this class is driven by the same pattern. The code starts the tag and runs its body once inside a do/while(true). Then it calls doAfterBody() and breaks unless the result equals javax.servlet.jsp.tagext.Tag.EVAL_BODY_AGAIN. This appears in the c:if that loads the subSession, the c:when and c:choose blocks, the helper that removes the customer ranking table attribute, and the resp:sendRedirect and resp:encodeRedirectURL tags that write "customerranking.jsp". Nearby lines also compare against Tag.EVAL_BODY_INCLUDE and use the SKIP_PAGE checks.

The cause is where the constant is declared. EVAL_BODY_AGAIN lives on IterationTag, which extends Tag. Java resolves inherited constants downward, so IterationTag.EVAL_BODY_INCLUDE works. It does not resolve them upward: Tag has no EVAL_BODY_AGAIN, so Tag.EVAL_BODY_AGAIN is a compile error. EVAL_BODY_INCLUDE and SKIP_PAGE really are declared on Tag, so those references are fine as they are. The monthly check register page has the same mistake with EVAL_BODY_BUFFERED, which belongs to BodyTag.

The fix is to qualify each comparison with the interface that declares the constant: javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN. The other tag constant references in the file already use fully qualified names, so I'll keep that style. I won't add an import, because the journal assignments page shows what happens with a short Tag reference. I also won't replace the constant with its numeric value. That would hide what the loop tests, and the mistake could come back unnoticed. The behaviour stays the same because the constant's value doesn't change: each loop still repeats only when doAfterBody() returns the again value and stops on anything else. I'll leave the EVAL_BODY_INCLUDE comparisons that decide whether to pop the body on the redirect tags alone. They already point at the right interface.

Edge cases are few because only name resolution changes. The loop exit conditions stay as they are. The clearWhen and removeCustomerRankingTableAttribute early returns still happen before doAfterBody is called, and so does the encodeRedirectUrl early return. I need to find every remaining Tag.EVAL_BODY_AGAIN in this class, and any Tag.EVAL_BODY_BUFFERED, because one missed reference still breaks the build. The same sweep is needed on the other generated pages: journal assignments, monthly check register, and probably more. For those I'll use BodyTag for the buffered constant and IterationTag for the again constant.

The first test is compiling the whole set of page classes together. That is what fails today. Beyond that, a test could run one of these tag loops with a stub handler that returns the again value once and then SKIP_BODY, and check that the body runs exactly twice. A second check would confirm that a handler returning SKIP_BODY right away gets a single pass. Together these show the renamed reference still controls the loop as before.